The ask-a-teacher test only proves that a user with no rights left is sent to the teacher payment screen. Nothing checks what happens after the user pays. The test should follow the whole path: the user pays, the server is told about it, and the same question is asked again. That question should then be accepted with the success message, and the ask screen should close, so that a break anywhere after payment is caught.

Today `withNoRightsLeftAskingATeacherOpensPayment` opens `AskActivity` from a teacher search for "弹性预算" and checks the question content and the B option. It clicks the ask button and then stops once it sees a `PayActivity` intent whose "type" extra is `ProductType.TEACHER.ordinal()`. Handing back a made-up result intent that carries only an order would not help. As a neighbouring test has noted, the server still finds no rights in that case, so the retry would just open payment again. The shared support class now has `payAndNotify`, which drives the payment screen and posts the server notification the way a real payment would. I'd rather use that than stub anything inside the activity, because it exercises the real server path.

So I feed `payAndNotify(pay)` back through `receiveResult` with `RESULT_OK`. Then I click `ask_judge_button` again and settle. The expected outcome is the toast "提交成功，我们会尽快为您解答" and `activity.isFinishing()`. The activity probably keeps the order from the result and sends it with the resubmitted question; that still needs a look. The method must now declare `throws Exception` because the helper does network I/O, and it needs the `assertTrue` import. I'll rename it to say that the question goes through payment and is accepted.